The SDK's classes sit in single-letter packages (d, e, f), so nobody can tell from an import what a class does. Contributors should be able to find the callback interface, the response models and the helper utilities by package names that say what they hold.

This file, in com.pelvobex.android.sdk, imports ResponseCallback from package d, VersionResponse from e, and ActionDispatcher, AppContext, CheckUtils and Logger from f. Those package names carry no meaning. The newer code in the root package and in the activity package already imports the same types from net, model and util. So once the types move, this file no longer compiles until its imports follow them. The fix is to point each import at its new home: ResponseCallback in net, VersionResponse in model, and the four helpers in util. The class names stay the same, so no call sites in the body need to change.

I could leave the old packages in place as aliases. But the types are being moved, not copied, and keeping both would let the wrong import creep back in. Any other file that still names d, e or f needs the same update, and I still need to look for those. The real test is a clean build across the module, with no references left to the old package names.